The async line configuration pane repeats the same anonymous listener for every checkbox, combo box and radio button. Each one copies the control's value into the line configuration and then marks the configuration as changed. The X.25 line combo is harder to follow because it is called once with a null event at setup, with a null check so that this first call does not mark anything changed. I want this tidied so the "store the value and flag the change" behaviour is written once and the setup step reads plainly. The pane must behave exactly as it does now.

Right now every selectable control in the pane gets its own anonymous ActionListener: the telnet enable checkbox, the speed, data bits, stop bit, parity and control signal combos, the auto-call checkbox, and the IP/name radio pair. Each listener has the same two parts. It assigns a field on m_lineCfg or telnet, then calls m_mainPane.setBChanged(true). Text fields already share a helper, onChange, which attaches a DocumentListener that runs a store Runnable and then sets the changed flag. That helper shows the shape I want, but it only covers document edits.

I'll pull the common part into a small factory, changes(Runnable), that returns an ActionListener. It runs the store and then marks the pane changed. Each control then supplies only its one-line assignment. onChange can be built on the same factory by calling the returned listener from its three document callbacks. Those callbacks pass a null event, which is fine because the listener never reads the event. This way the "mark changed" rule lives in exactly one place. An abstract base listener class would also work, but passing a Runnable matches what onChange already takes, so the call sites stay consistent.

The line combo needs the most care. Its listener currently does two jobs. When it gets a real event, it stores x25lineName and marks the pane changed. It also always enables or disables xotTxt, ipRadio and nameRadio depending on whether "XOT" is selected. At setup it is called with null so that only the enabling part runs, and the e != null check is what stops setup from flagging a change. I'll split these jobs. A plain Runnable, showXot, handles only the enabling, and I call it directly once during setup. The combo's listener, wrapped in changes, stores the line name and then calls showXot. Setup then cannot mark the configuration changed, and that no longer depends on a null check. One small difference is that the enabling step now runs before setBChanged instead of after it. Nothing in that step reads the changed flag, so I expect the order not to matter.

The radio listener keeps its two statements, setting IsIPAddress and pushing it into ipDoc through setbIsIPAddress. Only the explicit setBChanged call moves into the shared wrapper. One listener instance is still attached to both radios. The port spinner uses a ChangeListener rather than an ActionListener, so it stays as it is. ActionListener and ActionEvent are still used inside the new helper, so the imports stay valid.

For edge cases, programmatic selection during construction matters. The parity and control signal combos call setSelectedIndex before their listeners are attached, so no spurious change fires, and that ordering must be kept. Parity and control signal indices are still clamped to the array bounds before selection. The store runnables are closures over final locals, which the existing code already declares final.

A test should check four things. First, building the pane leaves the main pane's changed flag unset. Second, the XOT fields start enabled only when the selected line is "XOT". Third, choosing another line both updates x25lineName and toggles the XOT fields. Fourth, each combo, checkbox and radio writes its value into the line configuration and sets the changed flag. Typing into a text field should still do both as well.